The statement interface is named Statement2, which says nothing about what it represents and reads like a leftover duplicate of the concrete Statement class. It should get a name that conveys it is one statement period of an account, across every user, so the code reads clearly.

CategoryTotalMap holds the statement it totals as a Statement2 parent, takes one in its constructor and returns it from getParent. Statement2 is the interface that Statement implements. Listeners, panels, models and casts across the code all refer to it by that unclear name. A plain rename to StatementPeriod fits: it matches the "period" vocabulary already in use (getPeriodList, the period variables, periodCombo). Merging the interface into Statement would avoid the name entirely, but it would tie callers to the concrete class and drop the MonitorProvider and TransactionImporter contract that the interface extends. Keeping a deprecated Statement2 alias is not worth it inside one codebase.

The interface file moves, and every import, field, parameter, cast and javadoc mention has to follow, including the StatementSelectionListener methods and all their implementors. Behaviour does not change. The real check is that everything compiles. Any remaining references in files I have not touched still need a look, especially string-based references in serialized data, config or reflection, if there are any.